The OAID handling still calls the analytics SDK through an entry point whose name makes it unclear what it does, and it logs through a utility that the rest of the app is moving away from. The OAID should reach the analytics SDK through its readable client interface, logging should be consistent with the other classes, and how the OAID is obtained, replaced and stored should not change.

Right now the listener passed to UMConfigure.getOaid logs the OAID it receives. If that value is empty, it uses a fallback; on the android_id branch it reads Settings.Secure "android_id", and if that throws, it uses a random UUID. It then stores the result with preferences.setOAID and passes it on through com.quaroria.sdk.a_2.c().t(oaid). What that call does is unclear from its name, which makes the flow hard to maintain. The presenters are also switching from LogUtil to LogUtils, so this class has to switch as well, or it will probably no longer compile against the renamed helper.

I keep the logic exactly as it is and change only the names. The SDK call becomes AnalyticsClient.getInstance().setOaid(oaid), the same singleton access the new AnalyticsUtils already uses through getInstance(). I considered sending the OAID through AnalyticsUtils, but that wrapper is for numbered events and has no OAID method, so calling the client directly is the smaller change. Callers of this class still need a check for other uses of the old names. A test should confirm that the value stored in preferences and the value passed to setOaid are the same, for a real OAID, for the android_id fallback, and for the UUID produced when reading android_id fails.